The NVR live screen carries its own copy of the device-linking (hole-punching) code: building the app and device subscribe topics, calling the link controller, showing linking, success and failure, and broadcasting the result to the device list. The camera live screen already does all of this. The two copies can drift apart, and any fix to topics or state handling has to be made twice. The NVR screen should reuse the camera screen's linking behaviour. Its own features must keep working: channel selection, playback, and tap-to-relink when linking fails.

Today NVRInfoActivity extends BaseMvpActivity and implements ValueCallBack<LinkInfo> itself. It keeps its own deviceInfo and mIsSuccess fields and returns a null presenter. Its linkDevice builds "app/<userId>_47" and "dev/<device_id>" topics and calls LinkCtrl.linkDevice with itself as the callback. Its success and fail handlers set txt_nvr_state to the success or fail string and send a "linkSuccess" NetEntity broadcast carrying the device id and the boolean result. LiveActivity has the same class shape, the same fields and the same topic-building linkDevice, writing to txt_live_state. The comment on sendBroadCast even says it mirrors another screen. This is plain duplication.

The cleanest fix is to make NVRInfoActivity a subclass of LiveActivity. The NVR screen is conceptually a live view with extra channel and playback controls, and the header comments of both classes describe the same job: device name, link state, live picture without decoding. To allow this, LiveActivity's deviceInfo and mIsSuccess become protected, and its linkDevice becomes protected. I'll add a short note there that the NVR screen uses it too, so nobody makes it private again. I considered pulling the link logic into a separate helper or base class that both extend. That adds a new type for only two users, and subclassing reaches the same sharing with less churn.

Once NVRInfoActivity inherits from LiveActivity, I can delete its fields, createPresenter, linkDevice, success, fail and sendBroadCast, along with the imports they alone needed. The inherited callbacks write to txt_live_state, not txt_nvr_state. So the NVR code has to use txt_live_state for the click listener, the connected text and the onClick case. The act_nvr_info layout also has to rename its state view to txt_live_state. Otherwise the inherited success and fail would update a view that isn't there. I still need to confirm that LiveActivity's success and fail really send the same "linkSuccess" broadcast the NVR copy sent, so the device list keeps getting NVR link results.

There are a few points of overlap to watch. NVRInfoActivity keeps overriding layoutResId, onClick and onActivityResult. I need to check that LiveActivity's own initView or onClick doesn't reach views that only exist in the camera layout, such as its screenshot control. NVRInfoActivity should override those entry points fully rather than calling super into camera-only code. deviceInfo must still be set in the NVR setup before linkDevice runs, since linkDevice reads getDevice_id. Assigning the inherited protected field keeps that working. The relink path stays the same: tapping the state text when mIsSuccess is false calls linkDevice again, now the inherited one.

I also want the early-success case to keep behaving. When mIsSuccess is already true, setup only writes the success string and skips linking. That branch still reads the inherited flag. It's worth checking how a fresh LiveActivity instance could ever start with it true, but that is unchanged behaviour, not something this refactor alters.

Tests need a small update. The CameraTest NVR flow waits for "设备已连接" on the state view. It should now read txt_live_state. It should keep asserting that txt_nvr_channel starts with "通道01 通道02 通道03" and ends with "通道16", which proves the NVR-specific setup still runs under the new parent. A worthwhile extra check is that a failed link shows the fail string on txt_live_state and that tapping it starts linking again.